When a game is opened with no internet connection, the game screen tries to load the page anyway and the user gets a blank or broken web view with no explanation. The screen should detect that the device is offline, skip loading the game, and show the message "İnternet bağlantısı yoxdur" in the status text. This tells the user why nothing is happening. The behaviour needs a test.

GameActivity takes the game address from the EXTRA_GAME_URL intent extra and loads it into its webView. It probably does this without looking at connectivity first, so an offline launch just hands a URL to the WebView and the user sees its failure page or nothing. The check should happen before loading: ask ConnectivityManager whether a network is active, and if not, load nothing and put "İnternet bağlantısı yoxdur" into textViewStatus. I would rather check up front than wait for the WebView's error callback, because then no request goes out at all. The activity code itself still needs that check, and I should confirm that textViewStatus exists in the game layout and is visible in this state.

The test needs to fix two facts. First, the WebView's lastLoadedUrl stays null, so nothing was loaded. Second, the status text equals that exact string. To get there I get the Robolectric application, set the shadow ConnectivityManager's default network to inactive, and start GameActivity with a real URL in the extra. That way the test proves the offline path, not a missing URL, is what stops the load. The test needs imports for Intent, ConnectivityManager, RuntimeEnvironment and assertNull. In StartApp, I also replace the fully qualified RecyclerView reference with an import.